Concepts read from vocabulary models keep only their selectability flag and their codes. Every printName a concept carries in the source, meaning a display name with an optional language such as "en", is dropped. Tools that work with these concepts, such as vocabulary checking or anything that shows a concept to a user, then have nothing readable to display beside the raw code. A concept should keep all of its print names, each with its language and text. Those names should survive copying and take part in equality and hashing like the concept's other data.

Today the concept model holds only isSelectable and a list of concept codes. copy, defaults, equals and hashCode deal with those two alone. The XML reader only recognises the code child element, so printName content never reaches the model and has nowhere to go if it did. That is the whole cause: the model has no slot for it.

I could store a single display string, or a map from language to text. MIF treats printName as a repeating element, though, and each entry carries its own language. A plain map also would not fit the base-object machinery, which gives every model element copy, defaults, property access and an element type. So I am giving print names their own small model object with language and text. In the concept I hold them in a list that follows the codeList pattern exactly. The list is created on first access through a getter, and a hasPrintNames check is true only when the list is non-empty. copy clears the list and deep-clones each entry, or nulls it when the source has none, so copies never share items. defaults resets the list to null. When both lists exist, equals compares sizes and then items in order, and hashCode XORs in each item's hash. Following the existing shape keeps behaviour consistent and reviews simple.

Other pieces have to move with this. The concept XML parser needs a printName branch that fills the list, and its element-name listing must include printName. Writing concepts back out probably needs the matching output. A new element type and type-registry entry are needed for the print name. Whether MIFConcept's own property listing should expose the list still needs a look. Tests should parse a concept with several print names in different languages and check order, language and text. They should confirm that a copy's list is independent of the original, that concepts differing only in a print name are unequal, and that an empty list reports no print names.